The editor fragment and a few related views have grown hard to read because of noise that does nothing. Numeric literals carry casts that Java already applies, a paint variable has the unclear name `p2`, a value read from the background task's arguments is never used, and some local or parameter names are vague or hide a field. I'd like this tidied so the code says what it means, with exactly the same sizes, fonts, masks and hole-cutting results on screen. Nothing the user sees should change; this is about making later work on the editor less error-prone.

Right now the fragment's view setup sizes buttons, panels, icons and label fonts with expressions like `(float) 26 * AppSettings.appScale`, `AppSettings.appScale * (float) 1100` and `(int) (0.7d * (double) AppSettings.barsHeight)`. The casts on the literals and on `barsHeight` are redundant: `0.7d` already makes that product a double, and `iconSize` is a float assigned from `(float) 540 * AppSettings.appScale`, so `appScale` is probably a float. Multiplying by an int literal then promotes to float the same way. I still want to confirm the declared types in `AppSettings` before dropping each cast. If `appScale` were an int, the float cast would matter for precision in some spots, though not for these small whole numbers.

In `onTouchDrawUp` the stroke is scaled to bitmap space with `drawView.bitmapInvert.getWidth() / sx`, where `sx` comes from the matrix values array and is a float. So the `(float)` on the int width is not needed to avoid integer division: int divided by float is already float division, and the `(int)` truncation stays as it is. Likewise `values[Matrix.MTRANS_X] * (float) -1.0` is clearer as `-1.0f` and yields the same value. The paint used to draw `sourceBitmap` and then cut with the DST_OUT xfermode is called `p2` even though there is no `p1`. I'll rename it to `paint` here and in the method that builds `resultBitmap`, `sourceBitmap` and `baseBitmap`. Both are local scopes, so the rename can't collide with anything else.

The background task's `doInBackground` starts with `int mode = params[0];` and never uses `mode`. Removing it is the right call rather than wiring it in somewhere, because nothing in the task body depends on it. One edge case: that read sits before the `try`, so today a call with no arguments would throw before any work happens. After removal such a call would go ahead. I should check the `execute` call sites to make sure they always pass the mode argument, so this is not a hidden change in behaviour.

The same kind of cleanup goes into neighbouring classes. In `TouchDraw.onTouchEvent` a local named `brush` shadows the `brush` field, which forces `this.brush`. Renaming the local to `maskBrush` makes it plain which bitmap is stamped onto `maskCanvas`, including in the midpoint gap-fill check that uses its width. In `UploadFragment` the click-listener parameters get meaningful names, and `"_" + "thumb"` becomes one literal, so the filenames stay the same. In `SquareShapePath` sums like `1 + (14)` become the float widths they evaluate to.

I'm choosing to leave structure alone: no extracting helpers for the repeated `setTextProperties` calls and no reworking of the mask logic. Mixing refactoring into a cleanup would make any change in behaviour harder to spot. Every edit here should compile to the same values.

For verification, a test should pin down that the computed layout sizes and font sizes for a given `appScale` and `barsHeight` are the same as before. It should also check that `onTouchDrawUp` produces the same `holeBitmap`, `eraseBitmap` and `resultBitmap` pixels for a known stroke and matrix, for example scale 2 with a translation of -200, in both erase and restore modes. The scaled stroke size should stay truncated to int.